Tests that need to call methods on a particular fragment of an activity must each loop over the support fragment manager and cast by hand, as DreamerTest does. The shared test base should let a test get a typed fragment directly, so such tests stay short and fail clearly when the fragment is missing.

Right now AppTest only offers fragmentView, which walks getSupportFragmentManager().getFragments(), returns the view of the first fragment matching the class, and throws an AssertionError naming the type if none is added. DreamerTest's userSlotsFollowOnlyFullPages needs the fragment itself to call getUserListSuccess on DL_DreamerFragment, so it copies the loop with an instanceof check and a cast. Its copy also quietly does nothing when the fragment is absent, and the assertion that follows would then fail for an unclear reason.

I'll pull the lookup into a generic fragment(activity, Class<T>) that returns type.cast of the match and keeps the same AssertionError. fragmentView then just calls getView() on its result, so its behaviour stays the same. DreamerTest can then call the helper in one line and drop its androidx Fragment import. The existing tests that use fragmentView, plus the Dreamer test, cover this. A separate test for the helper isn't needed.